The search query builder is hard to read and easy to misuse. Its constructor's last two parameters are called searchType and baseObject, but they actually seed the repository and owner filters, so callers and reviewers are misled about what to pass. The value formatting compares column types against bare numbers (91, 93, 12) that mean nothing to a reader, and the filter-collection logic uses one- or two-letter names that hide what is tracked. I want the code to say what it does, with identical query output, so the next person can change it safely.

The constructor of SearchQueryBuilder takes a TableSchema, a StringBuilder, and two strings named searchType and baseObject. The first becomes a SearchFilter keyed "repo" and the second one keyed "owner", whenever they are non-empty. The comment above that code repeats the misleading names. Anyone reading a call site or the signature would guess at a type selector and some base entity, not a repository name and an owner name. That mismatch is the main thing I want to fix, and the honest names are repositoryName and ownerName.

The value formatting is the second readability problem. It checks dt against 91 and 93 to re-render dates as yyyy-MM-dd'T'HH:mm:ssZ, and against 12 to wrap the value in double quotes. Those are the JDBC type codes for DATE, TIMESTAMP and VARCHAR. So importing java.sql.Types and comparing against Types.DATE, Types.TIMESTAMP and Types.VARCHAR gives the same comparisons with names a reader recognises. I prefer the standard constants over private constants in this class, because the codes already come from the JDBC vocabulary and duplicating them would just add another place to drift. The comment describing the rule should speak in those names too, not in the numbers.

Inside collectFilters, the binary branch casts to a variable called l and tracks l1 and l2. Those booleans record whether the left and right halves were fully collected, and the method returns true only when both were, so leftCollected and rightCollected say exactly that. The cast variable becomes binary. In appendFilters, the loop over plain filters holds the key in a temporary k that it uses once, so I can inline f.getKey(). The enumeration over rangeFilters keys has an unclear name, eleks, and keys reads better. I leave the Hashtable and its unspecified ordering alone, because the comment already flags that order and changing the container is a behavioural decision, not a rename.

None of this should change behaviour. Java constructor calls are positional, so renaming the parameters does not touch callers. The filter seeding still happens only for non-empty strings. The NOT handling still swaps And and Or before deciding whether to collect. Boolean values still map to "only" or "false", and the type checks compare the same integers as before. The edge case I want to keep an eye on is that dt is compared as an int. The constants are ints, so nothing about widening or equality changes.

The same kind of cleanup is worth doing where similar cryptic names appear elsewhere. In NormalizingVisitor, normalize's parameter q becomes statement, and the qItem and tmp locals in the join rewriting become joinClause and joinedTable. In ProjectItemsLoader, populateMetadata's table parameter is really a ParsedQuery, so inputSource fits better. Those are pure renames too. I still need to check any other overrides of those interface methods for consistency, and to check whether documentation refers to the old parameter names.

For tests, the useful thing to pin down is that the generated query text is unchanged. Build with a repository name and an owner name, and separately with empty strings, and assert the repo and owner terms appear or are absent. Add a NOT_EQUAL filter and check the leading minus. Pass a DATE or TIMESTAMP column value and assert the formatted timestamp, and pass a VARCHAR value and assert the quotes. An OR condition should leave its filters uncollected. Range terms should be compared without assuming order.